The middle step of the triple credential check is a placeholder that accepts every input, so sign-in credentials with an empty password pass unchecked. It should reject an empty password with InvalidPasswordException, so that bad credentials fail at this step instead of slipping through.

TripleMiddleStep.invoke today ignores its input and returns Unit.INSTANCE, and its doc comment admits that its rule is not known. The input it receives is a UserCredentials. The sibling steps are being filled in at the same time: TripleTailStep checks the code through Handler, and PairLeadStep checks the email through GenericFactory.validateEmail. That leaves the password as the field for the middle step. I cast the input to UserCredentials, and if password.isEmpty() I throw InvalidPasswordException. Otherwise I still return Unit.INSTANCE, because a step that only guards and has no value to report fits the existing return.

A non-UserCredentials input would now fail the cast. That is probably fine, since the tail step makes the same assumption. A null password would throw from isEmpty rather than from the check. Whether password can be null still needs a look. A test should pin down that an empty password throws InvalidPasswordException and that a non-empty one returns Unit.INSTANCE. I also update the doc comment.